The side menu of the main tab screen has an entry for the user's app points/score, but tapping it does nothing because the click handler ignores it. Users should be able to open their points page from the sidebar, as they can with the other menu items. The tap should be recorded in analytics. When the device is offline, the page should not open; the user should see the usual network-error message instead.

The click handler in `TabHostActivity` switches on view IDs for the left-menu items. Each case sets `radio`, logs a `KUtil.onNormalEvent`, and starts an activity. The settings case, for example, opens `MyProfileActivity`. There is no case for `R.id.ll_left_menu_my_app_score`, so a tap on that row falls through and nothing happens. I'll add a case right after the settings case. It sets `radio = 1` like its neighbours and logs `NORMAL_EVENT.SETTING_POINT`; that constant still needs a check that it exists in `KangAnalyticsEventFactory`. It then starts `MyAppScoreActivity` from the appscore package.

The points page probably loads its data from the server, so I guard the launch with `NetUtils.getNetworkIsAvailable`. When offline, I call `ShowHintUtil.showToast(R.string.neterror, ...)` rather than opening an empty screen. The score activity likely uses a `from_page_qualified_class_name` extra to decide where "back" returns. I pass `HypertensionHosActivity.class.getName()` there, and I should confirm that `MyAppScoreActivity` reads that extra. Both the layout ID and the string resource need to exist. A test should check three things: tapping the row online starts `MyAppScoreActivity` with that extra set; tapping it offline shows the toast and starts nothing; and the analytics event fires in both cases, since it is logged before the network check.